The icon pack chooser preference uses an inner adapter class named as if it belongs to a font chooser, and its getView parameter for the recycled view has the unclear name "agg". Across the project, listener and helper code has opaque parameter and variable names. The code should read clearly so maintainers can follow it, with no change to behaviour.

IconPackChooserPreference builds its dialog with setSingleChoiceItems, passing an inner BaseAdapter called FontChooserPreferenceAdapter. The name is misleading because this preference lists icon packs: row 0 is "system" and row n is packages[n-1]. I'll rename the class and its constructor to IconPackChooserPreferenceAdapter, and update the one place that instantiates it in the builder call. The class is private and inner, so no outside code can refer to it. In getView, the second parameter "agg" becomes "old". The body inflates a fresh row every time and never reads that parameter, so the rename has no effect at runtime.

The same cleanup applies to other listeners. In those, arg0..arg3 become parent, view, position/pos and id. In Report, m_szImei and m_szDevIDShort become telephonyId and joinedIds. There, and in the other listeners that use a renamed parameter, the uses in the body have to change too. Hash input and order stay the same. There is nothing new to test; the existing build and a manual check that the dialog still lists and selects packs are enough.